Replies to command 0xEA are always judged failures, even when the module reports success, so callers cannot trust the result. The handset also needs to build frames for the module's wider command set (power, AP, PON, barcode, and more) in exactly the same frame layout the box commands already use, without a second copy of the framing logic. Finally, the Wi-Fi cipher type should live with the handset's Wi-Fi helpers, so the open API, the device-info parsing and the module property report all share one type.

Today the reply check in BoxCommand switches on cmdID. 0xA2 and 0xCC compare response[9] with ok, 0xAD needs response[8] == 1 and response[9] == 0, and 0xB9 and 0xBA read response[8]. Anything else falls into default and returns false, and the comment there lists 0xEA among those IDs. That is the bug for 0xEA: its status is in byte 9, like 0xA2 and 0xCC, so I group it with those two and remove it from the comment. 0xC1 and 0xA9 still return false, and I leave them alone. The new case indexes response[9] just as its neighbours do, so a short reply fails the same way it would for 0xA2. A test should check that an 0xEA reply with ok at index 9 passes and one with any other byte there fails.

buildFrame is a private instance method, so only enum constants can frame anything. The new command table needs the same layout: the DD 02 01 03 header, the length, the command byte, the payload, and the EE FF tail. Copying the length and checksum code would let the two drift apart, so I make buildFrame package-private and static. It seems to depend only on its three arguments, but I still need to confirm the body reads no instance field before dropping the instance. A test should show a frame built through the new table is byte-for-byte equal to the matching BoxCommand frame.

The WifiCipher enum moves from WifiTypes to WifiUtils. In BoxCommand, getWifiCipherType in DeviceInfo2 changes its return type and each returned constant. The abstract getApSecurityPolicy and its @see in SuperModuleOpenApi change too. Every other reference to WifiTypes in the project still needs a search.